The countdown timer in the battle screen names its two digit fonts "large" and "small". They are actually the normal number font and the red number font, and nothing about them is large or small. Anyone reading the drawing code has to look at the constructor to learn which font shows the final seconds in red. I'd like the timer's fields named for what they hold, in line with the clearer names the rest of the battle UI is getting, with no change to what players see.

In CountdownTimer, largeFont comes from NumberSprite.createNumbers() and smallFont from NumberSprite.createRedNumbers(). The paint logic computes remaining as 20 minus elapsedTicks divided by the engine's fps. If remaining is below the red font's frame count, it draws a zero-padded string with the red font. Otherwise, values under 10 are zero-padded in the normal font, and anything else goes through drawNumber. The names suggest a size difference, so the branch that picks the red font reads as if it picks a smaller one, which is wrong. getDigits() returning "largeFont" has the same problem.

I'm going with a straight rename: largeFont becomes digits, matching the existing getDigits() accessor, and smallFont becomes redDigits, matching its factory. I considered renaming the accessor instead, but it is package-visible and may have callers, so leaving its name alone keeps this change local to the file. The constructor, release(), the three paint branches and getDigits() all need the new names. No comparison, padding or anchor value changes.

This fits the wider cleanup of battle-screen naming, where the field holding this timer also gets a name that says what it is. A test should confirm the behaviour is unchanged. Values below the red frame count draw zero-padded in red. Values from there up to 9 draw zero-padded in the normal font. Values of 10 and above use drawNumber. getDigits() still returns the normal-font sprite.